The method that sets the two soft-key captions at the bottom of the screen is called as if it set a title and subtitle, and the fields behind it use the same "title/subtitle" and "logo" names. In reality the first argument is the left soft-key caption and the second is the right one, so every caller in the game session reads misleadingly: a pause screen appears to "set titles" when it is really choosing key labels. Please give the soft-key API and the state behind it names that say left and right soft key. Nothing on screen should change.

Across the session flow (loading, pause, result and summary panels, help and prompt panels, the exit prompt, normal play and level completion) the code calls MainCanvas.setTitles with two strings from StringTable.strings or null. Judging by the comments in MainCanvas, which already describe those fields as the left and right soft-key texts and the image as the backing under the soft-key captions, the first argument is the left key caption and the second is the right. A null leaves that key blank. The mismatch is naming only. The behaviour is right, but the name, together with titleString, subtitleString, titleLabel, subtitleLabel and logoImage, makes readers think about a heading at the top of the screen.

I'm going to rename setTitles to setSoftKeys and the backing state to leftSoftText, rightSoftText, leftSoftLabel, rightSoftLabel and softKeyImage. I considered keeping setTitles as a thin alias that forwards to the new name, so fewer call sites would change. But that leaves two names for one thing, and the old one is the misleading one. All the callers are ordinary calls in this session class and in MainCanvas's own state setup (the menu, records and about screens). So a straight rename is cheap, and the compiler will flag any call I miss. The argument order and null handling stay exactly as they are, so I only swap the name at each call and touch no argument.

One thing I must not rename by mistake is GameSession's titleItem. It is a TextLabel built from strings 79 or 80 on the level-complete screen and really is a title. It sits right next to a soft-key call in the completion code, so I'll leave it alone. The same goes for setMessage, setMenuEntries and scrollList. They take part in the same screens but have nothing to do with soft keys.

I also want to keep the existing conditional pairs intact while renaming. In play, the left key shows string 82 only when Level.collectedCount > 0, otherwise null, with string 17 on the right. On the summary panel, levelIndex == 9 drops the left caption because the last level cannot advance. The exit-prompt dismissal picks among three pairs depending on menuActive and collectedCount. The loading path skips the call entirely when exitPrompt is set. These branches must keep the same conditions and the same string indices.

Beyond the session class and MainCanvas, any other class that calls setTitles or reads titleLabel or subtitleLabel probably exists, for example wherever soft keys are drawn or hit-tested. I still need to search the whole project for those names. The labels are package-visible statics, so something outside MainCanvas may touch them. The string logged when the menu image fails to load can stay as it is, since it describes the loader and not the field.

For verification, the point to pin down is that nothing visible changes. A build must succeed with no reference left to the old names. Then, walking through the screens, each one should show the same left and right captions as before. That covers the main menu, records, about, loading, play with and without collected items, pause, the exit prompt and its dismissal, the help and prompt panels, the result panel, and the summary on a middle level and on level 9. Any test that checks the stored caption strings after a state change should assert the left and right values separately, so a swapped argument would be caught.